Speaker and delegate designations that should show on separate lines, such as "Director. Author", appear run together on one line, and the period is lost. Each part should sit on its own line with its period kept, the same way on the speaker details and delegates screens.

In SpeakerDetailsFragment, a designation that contains ". " has each ". " replaced with "\n", and the result goes through Html.fromHtml before it is set on tvDesignation. HTML parsing folds a plain newline into whitespace, so the intended break never shows up. The replacement also drops the period. The fix is to replace ". " with ".<br>", which keeps the period and gives Html.fromHtml a real line break. That fits the existing design, because the code already runs designations through HTML rendering. Dropping fromHtml to keep "\n" would break any markup that designations may carry.

DelegatesFragment uses the same "\n" replacement on the designation before fromHtml, so I am changing it the same way to keep the two screens consistent. The comments in both places need updating too. A designation with no ". " is left as it is. A period at the very end with no space after it does not match. A test should check that "Director. Author" renders as two lines with the period kept.